The activity screens and utility classes import the HTTP helper and response types from scattered packages such as api, http, net and network. These imports don't match where the types actually live, so the callbacks don't line up. Each file should use the app's request helper and the OkGo response type consistently so everything compiles against one networking stack.

ConsultationActivity builds its guide request through HttpRequests.get with a JsonCallback. It imports HttpRequests from a bare api package and overrides onSuccess with an HttpResponse<String> from an http package. JsonCallback is already imported from app.api. The request is cast to GetRequest, and TouristLog uses StringCallback, so the callbacks are probably OkGo-based. OkGo's callback signature takes com.lzy.okgo.model.Response<String>. An onSuccess that takes some other HttpResponse type would not override anything. I'll point HttpRequests at app.api and switch the parameter to OkGo's Response. I won't add an adapter type, because that would keep a second response abstraction alive for no gain.

The body logic stays as it is. It still reads response.body() into ConsultationBean through Gson. The same fix applies across the other activities and TouristLog, whose stray http, net and network imports vary from file to file. A compile of the whole project is the real check, and I should also confirm that each onSuccess still overrides the callback it belongs to.